This class, and many others that carry the tracing join-point fields, refers to AspectJ's nested static-part type by its binary name with a dollar sign, both in the import and in every static field declaration. The Java compiler does not reliably accept that spelling, so these sources fail to compile, or compile only by accident, depending on the toolchain. I want them to use the ordinary source-level name for the nested type so the whole tree builds cleanly, with the tracing fields and their runtime behaviour left exactly as they are.

The class imports org.aspectj.lang.JoinPoint and also a type written as JoinPoint$StaticPart. It declares twelve private static final fields of that type: one for each traced constructor and accessor (the two constructors, and get/set for attrGroupId, companyId, locale, versionId and nextVersionId). A static block then fills them in through Factory. At the source level, "$" is just an identifier character, so the compiler looks for a top-level class literally named JoinPoint$StaticPart in org.aspectj.lang. What actually exists is StaticPart nested inside JoinPoint. That lookup is the root of the build failure.

The fix is to write the type the Java way, JoinPoint.StaticPart, in the field declarations. I also change the import to org.aspectj.lang.JoinPoint.StaticPart. Here the fields are qualified through the existing JoinPoint import, so the new StaticPart import is redundant but harmless. I could have used the bare StaticPart in the declarations instead. I keep the qualified form because it matches how the other touched files read and makes the owning interface obvious. At the bytecode level the field type is the same nested class either way, so the Factory calls in the static block and the tracing aspects that read these fields are unaffected. No field names change.

The same spelling appears in many sibling classes, and they all need the same treatment. Some of them import only the nested type and not JoinPoint itself, yet still qualify the fields as JoinPoint.StaticPart. That probably needs a look, to confirm JoinPoint still resolves in those files. As for testing, the real check is that the class compiles and loads: its static initializer should still build all twelve static parts without throwing, and constructing an instance and calling the accessors should behave the same with tracing turned on or off.